The hot-reload hooks in PersonInfoActivity$3 and its sibling callback classes call a dispatch method whose name, `_access$dispatch`, does not match the one the IncrementalChange hook exposes, `access$dispatch`. Those calls should reach the hook's real dispatch method so the code builds and reloaded bodies actually run. This matters for constructors and for `onSuccess`, and it should be fixed consistently across every affected class.

Right now `onSuccess` and the constructor read the volatile `$change` once. If it is non-null, they call `_access$dispatch` with a method descriptor string and arguments. In `onSuccess`, the else chain keeps the original toast or parsing logic from also running. The constructor packs an `objArr` whose slot 0 holds the array itself and slot 1 holds the activity. It dispatches `init$args`, reads the activity back from slot 1, then dispatches `init$body`. The leading underscore in `_access$dispatch` is unclear. The IncrementalChange method is probably `access$dispatch`, so these calls likely fail to compile or cannot resolve.

I could add an underscore alias to the interface, but that spreads an odd name into the contract. Renaming the call sites is smaller and matches what the interface expects. The descriptor strings, the slot layout, the read-back of replaced arguments, and the null-check structure all stay exactly as they are.

The same rename applies in PersonInfoActivity$1, $2 and $4, CompanySearchActivity$4 and InforModifyActivityInfoCallback. I'll search the project for any remaining `_access$dispatch`. Some callers pass an explicit `Object[]` and others pass varargs, so I still need to check that the method signature accepts both forms.

A test should install a stub `$change` and check that `onSuccess` forwards the exact descriptor and arguments without showing the toast. With `$change` null, the original body should run.